Inbound IP calls break the polling loop when the caller id is malformed. A caller id that contains "sip" and is longer than 8 characters is read as an agent number taken from between the first ':' and the first '@'. If the '@' is missing or that text is not a number, onTick throws, and the remaining channels are not polled that tick. Such calls should be treated as an ordinary failed caller id.

There is also a release problem. When the calling agent's remote state is not idle, cleanup later marks that agent idle even though this call never occupied it.

In the busyState step that reads the caller id, the code checks that ch.newNumber is non-null, longer than 8 characters after trimming, and contains "sip". It then takes the substring after the first ':' up to the first '@' and runs Integer.valueOf on it into ch.internalState. If the '@' is missing, substring throws StringIndexOutOfBoundsException. If the text is empty or not numeric, Integer.valueOf throws NumberFormatException. Both escape onTick, so one bad number stalls every channel after it. I want the parse to be part of the branch condition, so a number that cannot be parsed drops to the existing non-IP, failed-caller path instead of aborting the tick.

I'll add a small static predicate that runs the same substring and parse inside a try and catches RuntimeException, returning false on failure. It sits last in the short-circuit chain, after the null check, so it never sees null. The parse then runs twice for valid numbers, which is cheap. I prefer this to wrapping the whole branch in a try/catch, because that would also swallow unrelated failures from the later LcHangup and agent calls, and it would need its own fallback path. A leading negative sign still parses. A number with no ':' is parsed from its start, so "sip8001@host" fails and falls through.

The second issue is in the path where the remote agent's state check returns result<0. The code hangs up and sets valid=true, but ch.internalState still holds the parsed agent number. The final cleanup step calls agentPool.setIdle(ch.internalState, cUtil) unconditionally, which frees an agent this call never occupied. I'll set internalState to -1 on that failure path and guard the cleanup release with internalState>=0. The guard also covers any path where internalState was never set to a real agent, though I still need to check what ch.clear() resets it to and whether the other entry paths into cleanup leave a non-negative value. I'll also correct the comment near the errorCode release so it says the caller's own agent is released only if it was occupied.

Tests should check three things. A caller id like "sip:abc@host" or "sip:8001host" must not throw, and the later channels must still be polled in the same tick. When the remote agent check fails, setIdle must not be called for that agent number at cleanup. A well-formed "sip:8001@host" call that succeeds must still release agent 8001 at the end.